When a condition never becomes true, TestSupport.waitFor never times out and the test hangs forever. Under Robolectric the wall-clock deadline check never fires. The helper should fail with its "timed out waiting for" message after a bounded wait, so stuck tests report a failure.

Right now waitFor sets a deadline 15000 ms past System.currentTimeMillis() and loops until the callable returns something non-null and not false. Each pass asserts that the current time is still before the deadline, idles the main looper, and sleeps 20 ms. In the test class, though, currentTimeMillis is Robolectric's clock, which probably stands still unless something advances it. So the deadline never passes and a condition that never comes true spins forever.

I could switch to System.nanoTime or advance the shadow clock, but whether Robolectric intercepts those still needs a look, and advancing the clock here could change how the code under test behaves. Counting iterations is independent of any clock: 750 tries at 20 ms each is roughly the same 15 seconds. I'll leave a comment saying why it counts tries. The message and the null/false check stay the same. A test should show that a callable that always returns false fails with "timed out waiting for" instead of hanging.